Network code across the app, including the skill-category fetch on the screen-filter page, builds its requests on a separate `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. All requests should go through the standard xUtils client so there is only one HTTP client to maintain.

Today `getSkillsList` in `ScreenActivity` creates an `HttpUtils_2`, sets a 20000 ms timeout with `configTimeout`, and fetches the category list. Many other classes do the same, among them `DownloadVoice`, `BalanceActivity`, both register steps, `AddRemarkActivity`, the card and Alipay screens, and the personal and seller centers. Why a second variant of the client exists is unclear. Keeping it means two near-identical classes that can drift apart. Swapping the import and the constructor to `com.lidroid.xutils.HttpUtils` at each call site is the smallest move. A wrapper or factory would add indirection that nothing here asks for.

The callers use `configTimeout`, `configCurrentHttpCacheExpiry`, `configRequestRetryCount`, `send` and `download`. I still need to confirm that `HttpUtils` offers each of these with the same behaviour, so that timeouts, cache expiry and retries stay as they are. Every remaining reference to `HttpUtils_2` must go, or the class can't be dropped. A check should confirm that the category list still loads and that timeouts still fire.